On the brand goods detail page, three defects show up around the banner and the buy sheet. The buy sheet can be opened before the product detail has loaded, and then it crashes. A product that has a video but an empty album crashes while the banner is being built. In the buy sheet, the strike-through meant for the original price lands on the wrong text view. The page should survive both cases, and the crossed-out price should be the buy sheet's market price.

Right now setData assigns productBean. The doc comment on it says the buy sheet must not open before that, because setGuigeDialog reads productBean without any check. Nothing enforces that order, though. A quick tap before the detail response arrives reaches productBean.getPrice() on a null reference. The fix I want is an early return at the top of setGuigeDialog when productBean is null. Then the method's own precondition holds wherever it is called from, and I don't have to track down and disable every button that opens it. The comment on setData should then say that the sheet opens only once the bean is set. When the video banner is built, the code checks only that getAlbum() is not null before calling get(0). An empty list still throws, so I'll add an isEmpty check. In that case the video banner simply goes without a cover image.

Inside onBind, the strike-through flag is set on goodsoldprice, which looks like the page's own old-price view, while the market price is written into buypoldrice just above. The flag should go on buypoldrice. Whether goodsoldprice gets its strike-through elsewhere still needs a look, so that it doesn't lose it. Tests should cover three cases. Calling setGuigeDialog before any data arrives does nothing and does not crash. A detail with a video_id and an empty album builds the banner list. The buy sheet's market-price view has STRIKE_THRU_TEXT_FLAG set.